The comment screen, where users rate an item with stars and attach up to three photos, has upload problems. Each photo is read and Base64-encoded at full size, so requests are large and may fail on slow connections. If an upload runs more than once on the same screen, earlier images are still in the list, so the same photos can be sent twice. The Rx and photo-picker calls also go through short, unclear names that are hard to read. Photos should go out reduced in size, each exactly once, and the code should be easy to follow.

Today uploadImages wraps selectedPhotos in an observable and maps it to a list of RequestBody.ImageList. For each non-empty path it reads the raw bytes with DensityUtil.readBytes, encodes them with Base64 NO_WRAP and appends the result to the imageList field, then returns that field. The addComment call is observed and subscribed through methods with unclear short names, and openPhotoPicker configures PhotoPickerIntent the same way with intent.a(3), intent.a(true) and intent.b(true). These names cannot be read without tracing each one back to its library.

There are two real problems. First, because imageList is a field that is never emptied before the loop, a second run of the mapping appends to whatever the last run left behind, and the server gets duplicate images. Clearing it at the start of the mapping function fixes that and keeps the field, which the rest of the activity probably still reads. I prefer that to building a local list, because a local list would mean checking every other use of the field. Second, full-size camera photos encoded to Base64 make for a heavy request. I'd encode the output of a compressing helper, DensityUtil.compressImage, in place of the raw read. Whether that helper already exists in DensityUtil, and how it scales and sets quality, still needs a look.

For readability I'd switch to the public API: rx.Observable.just, map with an rx.functions.Func1 whose method is call, subscribe with an rx.Observer using onCompleted and onError, and observeOn(AndroidSchedulers.mainThread()) for the comment request. The picker becomes setPhotoCount(3), setShowCamera(true) and setShowGif(true). The import of d_2 becomes rx.Observer. Request code 200 stays as it is, since onActivityResult checks it. The mapping function keeps catching and printing exceptions per photo, so one unreadable file still leads to a request with fewer images rather than a failed upload.

A test should pin down three things. Calling uploadImages twice with two selected photos produces two image entries, not four. Empty paths are skipped. The encoded payload comes from the compressed bytes, not the original file. A quick check that the picker still limits selection to three, offers the camera and shows GIFs would confirm the renamed calls map as intended.